The list-parsing helpers in the model classes take their JSON array under cryptic parameter names such as `jchs`, `jobcm` and `jfds`. These are hard to read at a glance. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `Channel.parseList`, the incoming array is called `jchs`. That name is used in the null check, for `length()`, and in `getJSONObject(i)` inside the loop. Each entry is parsed on its own, and one that isn't a JSON object is caught and skipped, as the Javadoc says. Nothing is wrong with the logic; the abbreviation just makes a reader stop and decode it. I'll rename it to `channelsArray`, which says what it holds and matches the pattern I'm using in `Comment` (`commentsArray`) and `Feed` (`feedsArray`, including the local in its wrapper method). I'm deliberately leaving the other short names like `chs` and `job`, the empty null branch, and the per-entry try/catch alone. Touching those would widen a pure rename into a behavioural review.

Because this is a rename of a method parameter, callers are unaffected. Java call sites don't bind to parameter names, so nothing else has to change. Every use inside the method must be updated, and the compiler will catch any I miss. Existing tests should pass unchanged: a null array gives null, and a mixed array gives a shorter list.